When a ring's cover picture is edited in EditRingInfoActivity, the photo from the camera or the gallery goes through a cropping step before it is uploaded. Both paths should open the project's shared cropping screen in com.app.activity. That keeps ring cover cropping the same as cropping elsewhere in the app.

In onActivityResult, the REQUEST_CAMERA case checks that cameraPicPath is non-null and that the file exists, and otherwise shows a "图片不存在！" toast. The REQUEST_GALLERY case resolves the returned Uri through ImageLoader2.getPathFromUri. Both then call ClipPicActivity.start with REQUEST_CLIP, false and 30. The result comes back under REQUEST_CLIP. I want both calls to go to ClipPicActionActivity from com.app.activity, which means adding its import.

I'm keeping the argument list exactly as it is: the path, REQUEST_CLIP, false and 30. I still need to confirm that ClipPicActionActivity.start accepts that signature and returns its result in a form the existing REQUEST_CLIP case can read. Otherwise the crop result handling would quietly break. The guards stay untouched, so a missing camera file still shows the toast and a null gallery Intent still does nothing. A check should cover both sources: the crop screen opens, and the cropped image arrives back under REQUEST_CLIP.